In HTPhoneLoginView2, both successful-login paths build the local database record for the user in a variable called just `u`. It sits next to the `user` object returned by the server, so the two are easy to mix up. A reader can't tell which is the server user and which is the stored row.

The variable should get a descriptive name in both places. This is part of a wider cleanup of cryptic local names and magic numbers across the login views. Behaviour should stay exactly as it is.

In both success handlers, the code casts `result.object` to an `HTPUser` called `user` and puts it in `HTPDataCenter.getInstance().mUser`. It then creates an `HTPDBUser` named `u` and copies userId, userName, ltime, ltoken and mobile into it. It sets password to the empty string and passes the record to `HTPDBHelper.getInstance().update`. Having `user` and `u` side by side in the same block is the whole problem. Three letters separate the in-memory server object from the persisted row, and a wrong assignment target would be hard to spot.

I'm renaming `u` to `dbUser` in both handlers. The new name says it is the database-side copy and still reads naturally next to `user`. Other options would be pulling the copying into a shared helper, or adding a converter on `HTPDBUser`. The two blocks are nearly identical, so that is tempting, but it would change structure in a pass that is meant to be purely cosmetic. I'm keeping the scope to the rename and leaving the existing comments alone, including the empty-password note and the note about telling the listener before finishing.

Each variable is local to its own callback block, so the rename can't collide with anything else, and no other file can refer to it. Sibling files are getting the same treatment at the same time: readable field names in the activity, and named message constants in place of bare numbers. A test should confirm that after either login path the stored record still has the same userId, userName, mobile, ltime and ltoken as the returned user, with an empty password.